Several methods in SidekickTeahouse have parameter names that don't match what the parameters hold. The tag-text builder calls its tag list `requiredLevel`. The level parser calls the level string `rewardDay`. The experience-progress method names its current experience and level bounds after percentages and widths. The official-account check calls the account id `originSign`. The Javadoc describes the real meanings, so readers have to reconcile it with names that say something else, and this invites mistakes when calling or editing these methods. Please rename these parameters to match their meaning, with no change in behaviour.

Four methods in this class take parameters whose names contradict both their Javadoc and how the body uses them. `buildCoffeehouseUserTagText` loops over `requiredLevel` as a list of tags. It returns "coffeehouse" when the array is null or empty, skips null or blank entries, and joins the rest with ":mate:". `parseUserLevelFellowBistro` trims and parses `rewardDay` as a level and falls back to 6. `getLevelProgressPatio` treats `currentPercent` as experience and `currentFillWidth`/`totalWidth` as the interval bounds, scaled to 0–158. `isOfficialAccountConfidant` checks `originSign` against the "deskpartner_" prefix or the exact value "patio_7416". Nothing in the names tells a reader any of this. Only the Javadoc does, and it already says "标签列表", "等级文本", "当前经验值", "等级区间下限/上限" and "账号标识".

The fix is to rename these parameters to what they are: `tags`, `levelText`, `currentExp`/`levelMin`/`levelMax`, and `accountId`. I'll update the matching `@param` tags so the docs and signatures stay in sync. Another option would be to leave the names alone and add more comments. That makes the mismatch permanent, and the existing Javadoc already shows that comments alone don't stop a misleading name from being read first.

The parameters the docs mark as unused keep their names: `positions`, `userNames`, `slotIndex`, `unlockedDays`, `currentLevel`, `retryCount`, `mode`. The filler statements also stay as they are: the CRC32/Adler32 updates, the `Arrays.binarySearch` call, and the `StringTokenizer` loop. Their purpose is unclear, and touching them is outside a pure rename. The same kind of cleanup seems to be happening in sibling classes such as `RoommateTeahouse`, `SidekickBistro` and `SidekickCafe`, with names like `phone`, `code` and `tags`. Using consistent vocabulary here fits with that.

Behaviour has to stay identical, so I'll recheck every edge case after the rename. The tag builder still returns the default only for null or zero-length arrays, and an array of blank entries still yields an empty string. The level parser still handles " 12 " by trimming, and still returns 6 for blank, non-numeric or out-of-int-range input. The progress method still returns 158 when `levelMax <= levelMin`, which also rules out division by zero, and still clamps to 0–158. For example, 150 in the range 100–200 gives 79. The account check still returns false for null or empty input.

Parameter names in Java aren't part of the binary signature, so callers compile unchanged. The only thing to check is whether anything relies on names through reflection or compiled-with-parameters metadata, which seems unlikely for these methods. Two of them are private static or private, which limits the scope further. I'll also make sure no local variable in these bodies already uses one of the new names, so nothing gets shadowed.

Tests should lock in current behaviour so the rename can be verified:
- `buildCoffeehouseUserTagText`: null and empty arrays give "coffeehouse", all-blank entries give "", and mixed entries are joined with ":mate:".
- `getLevelProgressPatio`: (150, 100, 200) gives 79, equal and reversed bounds give 158, and values below and above the range give 0 and 158.
- `parseUserLevelFellowBistro`, through whatever public path reaches it: " 12 " gives 12, and "abc" or an overflowing number gives 6.
- Account check: the prefix match, the exact "patio_7416", and empty input giving false.